In ShopUpdatePresenter, the phone and description update handlers store the user's input in a local named nickName. This is misleading, probably copied from a nickname handler. Rename each local to match what it holds so the validation logic reads correctly and is easy to maintain, with no change in behavior.

Right now onUpdatePhone reads view.getContent() into nickName. It checks that value for emptiness and then against Validator.checkMobile or Validator.checkPhone, showing "请输入电话号码" or "请输入合法电话号码" on failure. onUpdateDesc does the same, checking only for emptiness before calling updateShopDesc. The name suggests a nickname is involved, and that makes someone reading the phone validation second-guess what is being checked. I'll rename the local to phone in one handler and desc in the other. In the related activity, the int extra local gets renamed from status to id, which is the same kind of cleanup.

Both success paths still pass view.getContent() straight to the service call instead of the local. I'm leaving that as it is, because changing it is outside a pure rename and the two values should be the same anyway. Messages, conditions and service calls stay untouched. Nothing new needs testing beyond confirming the handlers still validate and submit exactly as before.